Category entries in NCDR alert feeds are not picked up as the `category` element. Their serializer carries the wrong kind of class-level annotation, so the XML layer may not name the element correctly. Each entry's category term should parse reliably into the alert result.

Today the descriptor for `NcdrAlertsResult.Entry.Category` declares one element, `term`, keyed by an `XmlKeyNameAnnotation`. For the class itself, though, it pushes an `XmlChildAnnotation("category", "", 3)`. That is a child-element annotation. The trailing 3 is unclear; it probably marks defaulted arguments. The helper's doc says generated serializers push an `@XmlSerialName(value, namespace, prefix)` for their class, which is what the XML format reads to name the element. With a child annotation in that slot, the class-level name is probably ignored or misread, so the `category` element doesn't map to this type.

I'll have `SerialDescriptorsUtil` build a real `XmlSerialName` instance. Judging by the existing `LinkageError` wrapping, it probably works through a handle the way the other helpers there do. I'll push it with value "category", an empty namespace and the prefix "ncdr". Faking it with a different annotation class would leave the same mismatch. Other NCDR serializers may carry the same wrong class annotation and still need a look. A test should parse a sample entry and check that `term` is read from its `category` element.